The comment fragment sometimes crashes with an IllegalStateException when a network callback or delayed UI action runs after the fragment's view has been destroyed, for example when the user leaves the screen while the top-comments request or the new-comment scroll is still pending. Late callbacks should be ignored quietly instead. Also, returning to the fragment after its view is recreated should start comment handling fresh, not carry over leftover state from the previous view.

Several async paths in HeBeiCommentFragment call requireView(), which throws once onDestroyView has run. In the Retrofit callbacks for the top comments, the guard checks activity, finishing, destroyed, isDetached and isRemoving, but none of those catch the window where the fragment is still attached while its view is gone. For example, it may be on the back stack or in the middle of a view recreation. The same gap exists in the 200 ms postDelayed after freshView. Its runnable can fire after the view is torn down, and then requireView() inside it blows up. I'll change the entry points to view?.findViewById(...)?. so a missing view becomes a no-op. Inside the delayed runnable I'll add view == null to the existing early-return condition. Then the requireView() calls that follow it stay valid, and I don't need to rewrite each one. I prefer this over cancelling every posted runnable, because the null checks are local and cover both the callback cases and the delayed case.

In onDestroyView I already clear timerList. I'll also reset countLimit to 0 there. Otherwise a recreated view inherits the old count, which is probably a limit on how many comments get processed, and that count may stop new comments from showing. A test should destroy the fragment's view while the top-comments call or the delayed scroll is pending and assert that nothing crashes. After the view is recreated, it should check that countLimit starts again from zero.